When deleting an evidence item from the detail screen, whether the record and file or only the local copy, the downloaded local file is sometimes left on the device. The local copy should always be removed so storage is freed and the download button truthfully reflects that nothing is stored.

In the delete-choice handler, both branches call FileUtil.deleteFile on downloadPath. For position 1 this happens unconditionally. For the other branch it happens after the server delete request, and only when FileUtil.fileisDownload(etype, strFileName) reports a local copy. The existence check is keyed on etype and strFileName, but the deletion uses the separate downloadPath field. That field is probably not always set, or not set to the right location, when the user deletes without downloading in this session. So the check can pass while the delete targets the wrong path and the file stays. The comment after the branches then says the download button is re-enabled, assuming no copy is left.

I'll build the path at the point of use as SeverConfig.FILE_DOWNLOAD + strFileName, in both branches, instead of relying on downloadPath. That ties the delete to the same file name the check uses. It still needs a look whether fileisDownload resolves to exactly that directory for every etype; if it uses per-type subfolders, the two would disagree again. I also need to check where downloadPath is still assigned or read elsewhere. A test should cover deleting a previously downloaded file on a fresh screen open and confirm that the file is gone from FILE_DOWNLOAD.